The part master entity only maps a handful of columns, the last being the purchase lead-days field. Other services, among them the new coupon service and the order, purchase and stock body entities now being filled in, need to read and write more part attributes through the entity: pricing fields (list, cost, in, out, VIP), the discount permission flag, box quantity, usage state, classes, brand, barcodes, warehouse code, volume, price control, English description and remark. Without them, callers have to fall back to raw SQL queries for part data.

Right now the part entity declares its columns through the purchase lead-days field and stops there. Anything beyond that set cannot be read or written through the entity. The order body, purchase body and TranC2B entities are being turned into real CustomEntity mappings at the same time, and they reference fields such as UPControl_, CWCode_, CostUP_ and OriUP_ that probably come from the part record. So the part entity has to expose the matching pricing and classification columns.

I am adding each missing column as a private field with a Column annotation, following the existing pattern, so the class-level Lombok getters and setters cover them. Types follow the obvious meaning. Prices, BoxNum_ and Volume_ become Double. Used_ becomes Boolean. The discount permission column becomes Integer, because its column name says 1 means allowed, which suggests a numeric flag rather than a boolean. Codes, classes, barcodes, OverScale_, UPControl_ and text fields become String. The discount column's name is a Chinese description, not a field-style name like its neighbours. Whether it matches the real column still needs a look against the table. I am also importing Datetime and FastDate to keep the imports uniform with the sibling entities, though no date field is added here yet.

One thing to watch: Tranc2bEntity declares CostUP_ as String while this entity uses Double, so copying values between them needs a conversion. A test should load a known part and check that each new field round-trips with the expected type, especially Used_, the discount flag and OverScale_.